SessionManager's public method names don't say what the methods do. loadTips actually refreshes info and returns recharge tips of type 1. showDialog sets up the pay-success dialog as part of refreshing user info. Rename them so callers can tell what each one does.

Right now SessionManager.loadTips calls infoLoader.refresh() with no null check, so loadInfo has to run first. It then creates a DbManager on the hostActivity if the database is null and returns tips of type 1. The name hides the refresh, and it doesn't say these are the recharge tips. showDialog lazily creates a PaySuccessDialog once and reuses it, but it does more than show a dialog, so the name undersells it. I'm renaming them to getRechargeTips and refreshUserInfo. I'm keeping the bodies unchanged, including the refresh without a null check. This is part of a wider pass where other classes also get clearer names.

Because both methods are public, every caller in the project has to be updated, probably in the recharge or payment screens. I still need to search for loadTips and showDialog across the code. A generic name like showDialog may also exist on other classes, so I have to match call sites on SessionManager only and not rename unrelated methods. Tests should pin down that the tips list is still type 1 and that repeated calls reuse the same dialog.